The cheque-installment test helper in ChequeInstallmentsTest always opens a brand-new transaction with abretransacao before paying by cheque. This means it cannot be used for a sale that is already under way, such as one whose items were typed on the sale screen, or one set up from the shared sample data. Other tests are moving toward building real sales that way. We need to be able to pay an existing control's open transaction by cheque in a given number of installments, against the same plan and tender 16781. The existing callers that pass a type must keep working unchanged.

Today payByCheque(ctx, control, tipo, valor, parcelas) does three things in order. It resets plan 16781 ("CHEQUE 2X", 30-day interval) and registers tender 16781 through Terminal.tender. It then opens a transaction of type tipo with abretransacao and sets its value to valor. Finally it calls Sale.pay and asserts the transaction came back Ok, returning the array it filled. Because opening the transaction is built in, a test with a sale already open, for example one that typed items and got a control from Sale.control or SampleData.signIn, cannot reuse the cheque payment without opening a second transaction on top.

I'll split the method at that seam. The tipo overload keeps opening the transaction and setting its value, then delegates to a new overload without tipo. That overload does the plan and tender setup, the payment, and the Ok assertion. The plan and tender setup moves into the new overload because a caller with its own sale still needs plan 16781 and tender 16781 to exist. Opening the transaction stays only in the tipo path.

The return value needs care. The old code returned the local trn array, whose element was read from the control before payment. After payment the control's current transaction is the authoritative one, and in the new path there is no local array at all. So the new overload returns a fresh array wrapping control[0].getgxTv_SdtControl_Trn() after Sale.pay. This probably matches what callers saw before, though Sale.pay might replace the transaction object. A test should pin down two things: existing tipo-based callers still get an Ok transaction paid in the requested installments, and a sale opened elsewhere can be paid through the new overload with its installments recorded.